The sales screen decides how to look up item rates from the company's rate policy setting, not from the setting that governs sale rates. When a company configures sales and purchases differently, the sales screen follows the wrong one. It lists ledger items when it shouldn't, misses the ledger-specific rate or ledger adjustment when it should apply, and applies or skips rate-slab fees incorrectly. Sales rate lookup, item lists, slab fees and ledger rate adjustment should all follow the sale rate setting, so that sale bills are priced the way the company configured them.

The sales top component checks the company settings' rate policy in several places. `setItemList` shows only the ledger's items when the value is 3. `getLedgerItems` passes the value to `BillCalculator.findLedgerItems`. `getRate_Tax` uses `BillCalculator.getLedgerRate` when the value is 13, and for any other nonzero value it calls `BillCalculator.getRateTax`. `rateSlabBreakdown` switches on it for the slab cases 4, 9 and 15. Three more places, the recalculation of sale lines, the ledger-change re-rating and adding a scanned or picked item, apply `BillCalculator.adjustRateForLedger` when it is 17. All of these read `getRatePolicy()`.

The problem is that this value is probably not the one meant for sales. The settings also carry `getSaleRateBase()`, which describes how sale rates are based. The comments in this class say several methods mirror `PurchaseTopComponent`. The rate-policy reads were probably carried over from the purchase side along with the rest. As long as a company has the same value for both, nobody notices. Once they differ, the sales screen prices bills by the wrong rule. The ledger filter, the ledger rate, the slab fee and the per-ledger adjustment can each switch on or off wrongly. The numeric codes appear to mean the same thing in both settings, because the same `BillCalculator` helpers take either one. So swapping the getter keeps every branch and comparison exactly as it is.

I could add a small private helper here that reads the sale setting once and call it everywhere. That would make the eight call sites shorter, but it adds a name for little gain. I also considered making `getRatePolicy()` itself return the sale value. That would silently change the purchase screen and anything else that relies on it, so I won't. The right fix is to replace each read in this class with `getSaleRateBase()`. Nothing else in the logic should move. The first argument to `findLedgerItems` stays the ledger name, and the `false` flags passed to `getRate`, `getItemTableSource` and `adjustRateForLedger` stay as they are. Those flags presumably select the sale side already, which is more evidence that only the policy read was wrong.

There are edge cases to keep in mind. A sale rate base of 0 means `getRate_Tax` does no lookup at all, and the previous rate-policy value no longer matters for that choice. Under 3, the item list depends on a ledger being chosen in the panel. With no ledger name, `getLedgerItems` returns an empty vector, and that behaviour stays. In `rateSlabBreakdown`, any value other than the listed slab cases should still fall through to its existing no-slab result. The 17 adjustment still requires a non-null ledger in all three places.

I still need to check the other components that work on sales, such as other sale entry panels, returns and prints. If they also read `getRatePolicy()` for sale pricing, the sales screen would disagree with them, so they need a look. I also need to confirm that `getSaleRateBase()` returns the same kind of numeric value, so that the `switch` and the `==` comparisons compile and behave the same.

A test should set up a company whose sale rate base and rate policy differ, for example sale base 17 and rate policy 0. Adding an item with a ledger chosen should then give the ledger-adjusted rate. With the settings reversed, the item should keep its plain rate. Similar cases should pin 3 (only ledger items listed), 13 (the ledger rate used) and one slab code (a breakdown returned). That shows each branch follows the sale setting alone.